In PhotoSelectActivity, a few local names are misleading. A sort-order string is written in constant-style capitals and called a "bucket" ordering, even though it just sorts images newest first. A background task's parameter is named like a placeholder. Readers should be able to tell what each value is at a glance. Behaviour must stay exactly the same.

The media query builds a local final string from MediaStore.Images.Media.DATE_MODIFIED plus " DESC" and passes it as the last argument of the query call. It is named BUCKET_ORDER_BY. The all-caps form suggests a class constant, and "bucket" suggests grouping by album, but it is only a method-local sort order. I will rename it to sortOrder, the usual name for that query argument, and update its one use in the query call. I will not promote it to a static constant. That would move it away from the comment that explains it, and the extra scope gains nothing.

Separately, doInBackground takes Void... arg0. The generic name says nothing, so I will rename it to params, the conventional name. Neither name is used in the method body as far as the visible lines go, but I still need to check the rest of that body for any reference to arg0 before renaming.

Both renames are purely local, so no caller changes and there is no behaviour to test beyond a compile. Query results should still come back newest first.